Phone numbers in the account flows are treated as if only one country exists. Binding a phone, registering, resetting a password and signing in should show the user's country, defaulting to China, and send its dialling code (86 by default) with the request. Without it, the server cannot tell which country a number belongs to, so numbers outside China fail or match the wrong account.

In the bind-phone test, ChangeBindActivity is started with isRebind false. The test types 13800000000, taps reg_timer_btn, and checks that getMobileCode is sent with type 4. It then checks that mobileBand carries the mobile, changeBand 0, the code and the MD5 of the password. Nothing checks a country or an areaCode on either request, so a page that leaves the country out still passes.

The bind page needs a visible country field, tv_reg_country, which shows 中国 until the user picks another. Both getMobileCode and mobileBand need to send areaCode 86 in that default case. I assert on the text shown and on the parameter actually sent, because tying the two together catches a label that shows one country while the request carries another. The forget-password, sign-in and registration tests need the same areaCode 86 checks. The registration test already builds its ss signature from areaCode, so the signed value and the sent value have to match. Picking a non-default country probably needs its own test later.